The RewardedCallTracker's invoke parameters are named trackedAdUnitId, scenario, beforeWindowExpiredSinceInitialization and timeoutAlreadyExecuted. These names don't match what the values mean, so readers misunderstand what gets forwarded. Rename them consistently with the sibling trackers so the tracker code reads correctly.

RewardedCallTracker is a suspend function of (String, String?, Boolean?, Boolean). It forwards its four arguments, in order and unchanged, to eventRepository.trackSequentialCallDueToInitializationError. The parameter names are trackedAdUnitId, scenario, beforeWindowExpiredSinceInitialization and timeoutAlreadyExecuted, and they mislead anyone reading the call site. The values are an ad format, an optional error message, an optional init-success flag and a holdout flag. I'm renaming them to adFormat, errorMsg, isInitSuccess and isHoldout. InterstitialCallTracker and AdShowFailureTracker get the same names so all three trackers stay uniform. I'm keeping the function type and the argument order exactly as they are, so callers built on the positional lambda signature don't need to change. This is purely a naming change.

Nulls for errorMsg and isInitSuccess still pass through untouched. The sibling files have comments that mention the old names, so those comments need updating too. A test should check that each argument, including nulls, reaches the repository extension in the same position, and that the method name stays the same.